The search top item shows no icon or subtitle and fails to compile. Its entity's fields are now named imgUrl and subTitle, and the item still reads the old names icon and subtitle. It should read the current fields so the search header shows the image and optional subtitle again.

SearchTopItemContent loads its 48dp circular image with rememberAsyncImagePainter from entity.icon. It decides whether to show the subtitle line by checking entity.subtitle for blank. The entity model it renders now exposes imgUrl and subTitle, so both references are stale. Other call sites across the project are moving to the new property names the same way. Examples are ProductBean's imgUrl and spuType, images.listImages in place of the getter calls, and Cache.userInfo. I only rename the accessors here. I am not adding a mapping layer or keeping compatibility properties on the entity, because the other consumers already use the new names.

Behaviour should not change. A blank or whitespace-only subTitle still skips both the 5dp spacer and the text, and the title stays centred. A non-blank one still shows on one line with an ellipsis. I still need to check whether imgUrl is nullable, but the async painter takes a nullable model either way. A test should pin the image model to imgUrl and check that the subtitle is hidden for blank values and shown for non-blank ones.